The campaign endpoints (roaming bundle, hardware-migration code, joining a campaign, eligible rate plan, suitable campaigns) declare their results with an unclear type, `b10.o_2`, instead of a recognisable reactive type. Callers can't easily tell what they get back or compose it with the rest of the networking layer. These calls should return standard RxJava `Single` results, matching the other service interfaces, so callers subscribe to them the same way everywhere. Paths, bodies, query maps and headers must stay exactly as they are.

Right now every method in `CampaignService` is a Retrofit declaration returning `b10.o_2<T>`. `T` is the response model, such as `EligibleDataBundleResponse` or `OffersResponse`. It is unclear what `b10.o_2` is or which call adapter turns a Retrofit call into it. Sibling interfaces such as `RoamingRefundService`, `OfferService`, `CustomerService` and `SimAndSpamPolicyService` are moving to `io.reactivex.Single` in the same pass. This interface should follow so the networking layer uses one return type. Each endpoint yields exactly one response or an error, so `Single` is the right fit, not `Observable`. Retrofit's plain `Call` would also drop the reactive composition callers probably rely on.

I write the type fully qualified, as the sibling interfaces do, so the import block stays untouched. The paths, `@QueryMap`, `@Body` and `@Header("Access")` parameters stay the same. So does the leading slash on `getHwMigrationCode`, which makes it resolve from the host root. Two things still need a look. The Retrofit builder must register an RxJava 2 call adapter, because `io.reactivex` is the RxJava 2 package. Every caller also has to compile and subscribe against `Single`.

A test against a mock server should confirm several things. Each method returns a `Single` that emits the parsed model. The `Access` header is passed through. `getHwMigrationCode` hits the root path, while the other endpoints stay relative to the base URL. A server error should surface as `onError`.